The info screen no longer fits the reorganized app packages. It still pulls its click handling and view lookup from the old top-level click and views packages, and it calls base-activity members (adLoader(), basePresenter) by names that no longer match the shared base class. The info page should build and behave as before against the current app.* helpers and base-class API. The header back button and the static page's logo click keep their ids 29 and 26, and other code should be able to read the screen's content type and presenter.

InfoActivity currently wires its header button with ClickDispatcher(this, 29) and the logo image on the news-type page with ClickHandler from the click package (id 26). It imports ViewFinder from views. In onCreate it gets the loader through adLoader() and stores appAdLoader.toPair() in basePresenter. The surrounding code is moving onto the app.* namespace. The binding classes now implement androidx ViewBinding and use ViewBindings.findChildViewById instead of the unclear Y1.a_2 and q0.a_2.o helpers. A NewsItemBinding built from looked-up views now exists. So this activity is the next consumer to move over.

The fix is to retarget the imports instead of keeping shims in the old packages. ViewFinder comes from app.view. The logo click goes through app.click.ClickDispatcher with id 26. The header button, which used ClickDispatcher before, now goes through ClickDispatcher2 with id 29. The dispatchers probably split by role, so I need to check that 29 and 26 still route to the same actions in their new homes. On the base class, the loader is read through getAdLoader(). The pair is assigned through super.presenter because InfoActivity has its own private presenter of type InfoPresenter, and that name would otherwise shadow the base one. I still need to confirm how BaseActivity declares presenter, so that the subclass's private property with the same name is accepted by the compiler and doesn't clash with the new getPresenter().

Other code probably needs to read this screen's state, so contentType loses its private modifier. getPresenter() exposes the InfoPresenter, and the companion gains defaultValue = 0, which lies outside TYPE_NEWS and TYPE_WEBVIEW. Whatever consumes defaultValue should treat 0 as "no type", because the when over contentType handles only those two values. The checkNotNull calls on pushManager and userPrefs stay as they are, and so do the two throws. The onDestroy cleanup that drops the presenter's view reference also stays.

A test should start the activity with each content type. It should confirm that the header click reaches the dispatcher with id 29 and that, on the news page, the logo click reaches it with id 26. It should check that getPresenter() returns the presenter whose view is the activity, and that contentType defaults to TYPE_NEWS.